The member dashboard screen leaks after it closes. Static globals keep references to it: the shared connection detector is built on the activity itself, and a static field keeps pointing at the destroyed dashboard. Closing or recreating the screen should release it, so memory does not pile up.

Right now `initialize()` in MemberDashboardActivity builds `Constants.connectionDetector` with `this`. That static field outlives the activity, so the most recent dashboard instance, with its whole view tree, stays reachable after it is destroyed. `Constants.memberDashboardActivity` holds the activity the same way, and nothing in this class ever clears it. The detector only needs a context to query connectivity, so I'll build it on `getApplicationContext()`, which lives as long as the process and pins no activity. Clearing the detector field in `onDestroy` would be wrong instead, because other screens probably read it.

In a new `onDestroy` I'll null `Constants.memberDashboardActivity`, but only when it still equals `this`. On rotation or relaunch, a newer instance may already have taken the field, and a plain reset would clobber it. ProfessionalDashboardActivity has the same pattern, so it gets the same two fixes. I still need to check that readers of these static fields handle null. A test should check that after destruction the field is null or points at the newer instance, and that no destroyed dashboard stays reachable.